The dialog classes expose the user's answer and typed text under different accessor names depending on the dialog: getResult, getSelectedOption, getValue, getInputText. The license data object also uses its own naming. This makes every action class read the dialogs in a slightly different way. I'd like every dialog and the license data to use one consistent accessor name for the response, the text and the license, with the current behaviour unchanged.

Right now this action reads the confirmation with dialog.inputDialog.getResult() and the typed key with getValue(). It reads and writes the stored key through licenseData.getLicenseKey() and setLicenseKey(). The access-code action does the same job with getSelectedOption() and getInputText(). The CSV, fixed-width and FIX column dialogs use getResult(). The dialog and license-data classes are moving to a single naming: getResponse() for the button choice, getText() for the entered string, and getLicense()/setLicense() for the key. Every caller has to follow, or the project stops compiling. I could keep the old names as deprecated aliases, but then two spellings would live on, which is the very inconsistency being removed. So I'm updating the call sites directly instead.

Nothing about the logic should move. The check is still against 0. The input is still upper-cased and trimmed. The stored key is still written only when it is currently empty, and the comparison against the stored key in the validation method just switches to the new getter. Besides this file, the access-code, save-confirmation and edit-column actions need the same rename. Other users of licenseData probably do too, and I should search for any leftover getLicenseKey or getResult calls. A test should check that a 0 response with padded lowercase input ends up as the trimmed upper-case key in the field, and that a non-zero response leaves everything untouched.